The suspension-state class for scheduleNotification in app.notification depends on the unclear types zq.c_2 and xq.e_2 and on a method named m. Readers can't tell this is a coroutine continuation. It should use the standard Kotlin coroutine types and method name, like its sibling state classes.

SuspendStateF keeps the scheduler in L$0, plus result, label and this$0. It currently extends c_2, takes an e_2 completion, and overrides m. Inside m it stores the result and sets the sign bit of label so that scheduleNotification knows it is resuming. The fields, constructor body and method body already follow the Kotlin ContinuationImpl pattern. Only the supertype, the parameter type and the method name are opaque. So I switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, and leave the body unchanged.

I could add comments and keep the current names, but that would leave this class out of step with SuspendStateA through D and the other continuations being moved the same way. Every caller that constructs SuspendStateF or passes it as a continuation, probably in NotificationScheduler, has to agree with the new types. The code must also compile against the real kotlin-stdlib ContinuationImpl. A test should check that calling invokeSuspend stores the result and sets the sign bit of label, so that scheduleNotification resumes rather than restarting.